The guide overlay view that shades the screen and draws a dashed outline cannot be relied on. Its background and both paint colours come from `Color.parseColor` on an empty decoded string, which probably throws as soon as the view or its paints are created. Its spacing and radius values are held as integers but used where floats are needed, such as the dash pattern array, so the file likely does not build. The overlay should build and render with fixed, readable colours that can be adjusted without code changes. Stroke, dash and radius sizes should stay in dp.

Right now the view computes its margins, interval, dash interval and radius with `AdUtils.dpToPx(n)` on integers. It then passes `dashInterval` into `floatArrayOf(...)` and as the phase of a `DashPathEffect`. Both need floats, so an integer there probably does not compile. The stroke width calls `AdUtils.dpToPx(1f)`, and I still need to check whether a float overload exists. The colours are the bigger runtime problem. The `init` block and both lazy paints call `Color.parseColor(StringDecoder.decode(""))`. Parsing the result of an empty input is very likely to throw `IllegalArgumentException` and crash the view.

I'm converting each dimension once with `.toFloat()` on the integer `dpToPx`. Then every field is a float, which matches how the canvas and path effects use them. The stroke width will use the same integer call plus `.toFloat()`, so this file only needs one helper signature. For colours I'm not writing hex literals into Kotlin. I'll add named colour resources for the inner fill, the dashed outer stroke and the background, and read them with `ContextCompat.getColor(context, R.color...)`. That lets design adjust them and matches how the contact adapter and item decoration are being moved off the same decode pattern. `context` is available inside the lazy initialisers because this is a View, so the late read is fine.

Several other things need to change with this. I have to define `guide_shade_inner`, `guide_shade_outer` and `guide_shade_bg` in the module's colour resources under `com.quavafen.callmodule.R`, or the build breaks. The background probably needs to be semi-transparent so the highlighted area stays visible, and I'll confirm the alpha values with whoever owns the design. After this, `Color` and `StringDecoder` may be unused in this file, but `Color` could still be used further down, so the imports need a look.

A test should inflate or construct the view without an exception. It should check that the background and the two paint colours equal the resource values. It should also check that the outer paint's stroke width is 1dp in pixels and that the dash path effect is set.